When an addon install is slow and the user types or pastes the next addon's URL into the install field before it finishes, the finished install clears the field and the new URL is lost. The field should only be cleared when it still holds the URL that was installed.

Right now installAddon reads the trimmed URL from the state, sets isInstalling, and launches addonRepository.addAddon(url). On NetworkResult.Success it sets installUrl to an empty string no matter what. The field probably stays editable while the request is in flight, so a user can type the next URL. The success branch then clears it anyway. The unconditional clear is what causes this: it is not checked against the current value.

The fix belongs inside the update lambda. There I compare it.installUrl.trim() with the url that was installed, clear the field only if they match, and otherwise keep what was typed. Trimming matches how url was derived, so trailing whitespace on the same URL still counts as a match and gets cleared. The error and Loading branches never touch installUrl, so they stay as they are. A test should make the first host slow and change the field mid-install. It should then check that only the slow addon is installed and that the new URL is still in the field.